When two speech script results are saved to the cache at about the same time, one write can overwrite the other and an entry goes missing. Concurrent saves into the speech script cache should each survive, so no generated script is silently lost.

Right now the upsert in SpeechScriptCache runs on Dispatchers.IO. It loads the whole cache with loadCache, makes a mutable copy, and finds the entry matching both artifactId and jobId, where null counts as equal to null. It then replaces that entry or puts a new deck at the front, sorts by updatedAt descending, and writes everything back with saveCache. Nothing covers this read-modify-write. Two coroutines on different IO threads can both read the same snapshot, and whichever saves last drops the other's deck.

The fix I'm choosing is a synchronized block on the SpeechScriptCache object, wrapped around the whole body inside withContext. The body has no suspension points, so a plain monitor works and I don't need a Mutex. Other writers to the same storage, such as delete or clear paths, probably need the same lock, and I still need to check them. A test should launch many concurrent upserts with distinct jobIds and assert that every one is present afterwards.